Background threads that read hearing test results from Realm crash when no result is stored yet, and they also leave their Realm instances open. Finding the average result should do nothing when there is no data. Every worker thread should release its Realm when it finishes, so instances and files do not pile up.

Right now findAverageResult starts a new thread, calls queryTestResultFromRealm and passes the result straight to calculateAverageResult. When no result is stored, that result is null and the thread throws. The doc comment even admits this. The fix is to skip calculation on null, so nothing gets posted, and update the comment to match. The thread that builds the local audiogram list and posts OnLocalAudiogramListFoundEvent has a separate problem: the query helpers probably open Realm on the worker thread and never close it.

Realm counts references per thread, so a single close may not release the instance. I'll add a helper, closeThreadRealm, that gets the default instance and keeps calling close until isClosed reports true. Getting the instance adds one more reference, which the loop also clears. Both query threads call it at the end, after the null check or the post. The delete thread already holds mRealm, so closing that directly after executeTransaction is enough. A test should run findAverageResult against an empty store, expect no exception and no event, and check that each worker leaves the thread's Realm closed.